On Neptune and Jupiter boards, the player decides which muxes to open from mux status that the app saved earlier in AppApiN. It does not use the board's state at the moment the player opens. If that saved status is stale, the player opens the wrong muxes. If it was never filled in, opening the player fails. The player should ask the board which muxes are playing when it opens, and still open no more than the configured number of players. The tests should check this against a board that answers, not against status seeded by hand.

Today the fragment's Neptune/Jupiter branch reads `AppApiN.getInstance().muxStatusStreamModel`. It takes entry 0 of `mux1` to `mux4` as each mux's play bit and adds a player for each playing mux until `getNumPlayers()` is reached. `PlayerTest` follows this closely. For board types "0" and "8" it builds a `MuxStatusStreamModel` by hand, fills `streamingMuxModelArray[1]` and `[2]`, and checks that two views open at 641 wide. An `@After` method then resets AppApiN, because that singleton outlives each test. The test only proves the player trusts whatever is cached. It never shows that the cache matches the board.

I am moving the fragment to `get_active_mux_state_59`. It splits the reply into two-character pieces and treats pieces 4 to 7 as muxes 1 to 4, with bit 1 as the play bit. It still reads ip, port and net mode from `streamingMuxModelArray`. Once the player asks the board, a hand-seeded status has no effect, so the Neptune/Jupiter case in `PlayerTest` has nothing left to stand on. It needs a board that answers command 59. `NeptuneScreenTest` already runs a `standin.NeptuneBoard` and opens the screen through discovery, so I plan to move that case there. `PlayerTest` keeps only the Mercury test, which no longer touches AppApiN, so the `@After` reset goes. Its class comment will point to `NeptuneScreenTest`. I am not keeping a fake reply inside `PlayerTest`, because that would only re-test a parser against bytes I wrote myself.

The reply now arrives in a callback, possibly after the view is built. For that reason `addPlayer` takes its context from `player_views` and not from `getContext()`, and `onError` shows the error through that same context. The player-count limit still has to hold inside the callback. The moved test should cover both board types. It should check that only muxes whose play bit is set in the board's reply open, capped at the configured number of players. It should also check the decoder's size and that Back stops every source.